The notification list cell no longer builds against the updated shared models and list base class. The alert-type icon lookup, the notification view model's fields and the row-removal callback's signature have all moved. The cell needs to compile against the current APIs and behave as before. That means the loading placeholder, the tinted type icon and the listener cleanup on removal should all keep working.

Right now the cell imports the getIconResId extension and calls it on model.notificationType to pick the icon. getLoadingCell builds its placeholder NotificationCellViewModel with a notificationMachine argument. cellRemoved overrides the base method with a non-null SimpleViewHolder. The rest of the codebase is moving from getter functions to Kotlin properties, as the other call sites show with notificationQuery and sharedService. So the icon is now read through the iconResId property, and the import has to follow. The view model appears to identify a notification by notificationId instead of a machine, so the placeholder passes that as null. The base cellRemoved now probably declares a nullable holder. A non-null override would then no longer override anything, so I match the signature rather than add a separate overload.

Passing a nullable holder straight to super is fine. I still need to check the rest of cellRemoved, which drops the click listener. If it dereferences holder, it needs a safe call so a null holder doesn't crash. The placeholder still uses AlertType.alarm and null title, id and date. A test should build the loading cell and bind it without errors. It should check that the icon resource matches the alert type's property, and that calling cellRemoved with a null holder releases the listener without throwing.